AndroidVectorParser wraps an XmlResourceParser so vector drawable attributes can be read from a TypedArray, but it calls into a helper known only as k_2, through single-letter methods b, c, d and f. Its doc comments name k_2 too. Nobody reading the parser can tell which attribute lookup each method performs. The parser should call the real androidx TypedArrayUtils helpers by name, and its comments should refer to those helpers, so the code can be understood and maintained. Behaviour should stay the same.

Today AndroidVectorParser keeps the XmlResourceParser as an XmlPullParser. Each read is sent to a static helper: readObject to k_2.b, readFloat to k_2.c, readInt to k_2.d, and obtainAttributes to k_2.f. After each call it records the TypedArray's changingConfigurations through addConfigChanges. The names tell a reader nothing. Only the argument shapes hint at the meaning: theme plus name plus index, or name plus index plus a float or int default, or res, theme, set and attrs.

The argument lists match androidx.core.content.res.TypedArrayUtils. I map b to getNamedColorStateList, c to getNamedFloat, d to getNamedInt and f to obtainAttributes, and import that class in place of w2.k_2. I leave the wrapper method names and the `.also { addConfigChanges(...) }` tails as they are, so the config-change tracking does not move. I could rename readObject to match its color-state-list return, but that would reach callers for no gain here, so I keep the public surface and change only the helper it targets. The doc comments that name k_2 should name TypedArrayUtils instead.

Neighbouring files are being moved to real library types in the same way, such as okhttp Call and Callback. Other references to w2.k_2 elsewhere in the project still need a look. I should also confirm that androidx core is on the dependency list. A test should parse a small vector XML and check that a float, an int and a color attribute come back right. It should also check that the default is returned when an attribute is missing, and that the config-change flags still build up across reads.